The media filter's loop uses placeholder local names such as type2, lowerCase and lowerCase2, so a reader cannot tell which string is the document's MIME type and which is the requested media type. The names should say what each value is, so the image/video matching is easy to check. Behaviour must stay exactly the same.

In the loop over documents, the code takes each ParcelableDocument's type and copies it into type2, which becomes "" when the type is null. It lowercases that with Locale.ROOT into lowerCase, and lowercases mediaType into lowerCase2. The matches expression then compares lowerCase2 against "image" or "video" and checks whether lowerCase contains that word. With two near-identical lowerCase names it is easy to mix up which side of the check is the document and which is the request, and that is a real risk on the one line that decides filtering. I am renaming them to typeOrEmpty, lowerType and lowerMediaType. Restructuring the conditional or adding a helper is outside this change, because it is about naming only.

The edge cases stay as they are. A null type still becomes an empty string, so it cannot throw and simply does not match. A null mediaType would still throw on toLowerCase. Any mediaType other than image or video still gives an empty list. The same naming cleanup is happening in several other classes, replacing names like str, bArr, th and it2. Tests should confirm the results are unchanged: mixed-case image and video types are selected for their mediaType, null types are excluded, and an unknown mediaType returns nothing.